The consumable fragment's presenter hook and its ink-image loading use opaque short names: `newPresenter`, `DiskCacheStrategy.jN`, `X`, `Z`, `fH`, `Glide.I`, `bh`, `q`, `a`, `b`. These don't line up with the real MVP base class or the Glide API. The fragment should build and keep its current behaviour: a cached image with a placeholder, an error drawable, a 0.1 thumbnail, no animation, and no load while the activity is finishing.

The fragment overrides `newPresenter()` and returns `buildPresenter()`. `UserInfoFragment` overrides `createPresenter()` returning `MvpPresenter`, so that is the hook the base class probably calls. I'll rename it. I'll check whether `BaseFragment` still declares `newPresenter` anywhere, because an `@Override` on a missing method won't compile.

The image code builds a `RequestOptions` and calls `jN`, `X`, `Z` and `fH`. It then chains `Glide.I(getContext()).bh().q(url).a(0.1f).b(options).a(ivConsumable)`. The meaning of these names is unclear on its face. Matching their positions against the same pattern in `ImageLoader` and `UserInfoFragment` gives `DiskCacheStrategy.ALL`, `placeholder`, `error`, `dontAnimate`, `with`, `asDrawable`, `load`, `thumbnail`, `apply` and `into`. I'll use the real names so this file agrees with those. I'll keep `asDrawable` rather than dropping it, since `ImageLoader` uses it the same way.

The `isFinishing()` guard stays, and `consumableData` is still stored before the guard so taps work. I'll confirm the Glide imports are the real classes. A test should check that the icon falls back to `ic_ink_def` on error, and that no load starts once the activity is finishing.